The reader tests check that the comments screen loads the chapter's Disqus page and that overscrolling opens the previous-chapter overlay. They never check the chapter name that users see, so a wrong or empty title would pass unnoticed. I want the tests to cover the visible titles.

In ReaderJobsTest, the comments test checks the web view's loaded data for the chapter URL and the Disqus shortname placeholder, but not the title the user reads. The overscroll test checks that overscrollFrame becomes VISIBLE after a horizontal drag, and that releasing shows the "Yapım aşamasında" dialog. It never checks the label inside that frame. Either label could regress without any test failing. The app code probably already fills these labels, so only the test file needs to change.

For the comments screen, I will assert that toolbar_title reads "Bölüm 1: The Watch". For the overlay, I will build the expected text from R.string.prev_chapter formatted with the same chapter name, rather than hard-coding the formatted string, so a change to the resource wording does not break the test. The overlay check goes after the visibility assertion and before ACTION_UP, while the frame is still showing. The Turkish "ö" in the name also tests that non-ASCII characters come through unchanged.